Every endpoint that the "my projects" presenter calls is written with a plain http scheme. The same is true of several other presenters. These calls cover course lists, class counts, course details, course fetches, and collection list, delete and add. The backend hosts are expected to be reached over HTTPS, and unencrypted requests can be refused on newer Android versions. The requests should go to the same hosts and paths over HTTPS, so these screens keep loading their data. Request parameters, headers and response handling should stay as they are.

ProjectMyPresenter gives each request its full endpoint URL as a string literal at the call site. It passes that string to rxJavaDataImp through getData, getDatas, postData or postDatas, together with the parameter map and, where used, the header map. The methods involved are courseCid, getTime, course, courseGet, collList, colldelete and collsubject. All of them start their URL with http. Each observer creates a new CompositeDisposable in onSubscribe and then parses the ResponseBody. None of that depends on the scheme.

The problem is the scheme itself. A cleartext request can be blocked by the platform's default network policy on recent Android releases. It can also fail or be redirected if the server only serves HTTPS. In either case these screens would show empty or failed states. The host and path portions are already correct, so the fix for this file is to change http to https in each of these literals. Nothing else in the requests needs to change.

There is a tempting alternative: pull the base address into one shared constant and build the paths from it. I'm not doing that here. Every presenter I'm touching hardcodes its own absolute URLs, and several point at different hosts. A base-URL refactor would spread across the whole networking layer, and it deserves its own change. Another option is to allow cleartext traffic in the app's network configuration. That would only hide the problem, not fix the endpoints. So I keep each call site's structure the same and only correct the scheme. The argument order passed to getData and postData stays exactly as it is in each method.

This is not just one file. RecodeCoursePresenter, SCourseLivePresenter, SMyPersonalPresenter, NewCourseLivePresenter and SAskQuestionPresenter all embed http URLs the same way, across several hosts. That includes the version-check call in SMyPersonalPresenter.update. They need the same treatment. Afterwards I should search the project for any remaining "http://" literals passed to rxJavaDataImp, in case other presenters were missed. One edge case is whether every one of those hosts actually answers on HTTPS with a certificate the app trusts. If some host does not, that endpoint will fail after the switch. It needs checking against the backend rather than assuming.

For testing, the useful thing to pin down is the outgoing request URL for each presenter method. With a fake or intercepting client behind rxJavaDataImp, a test can call courseCid, getTime, course, courseGet, collList, colldelete and collsubject. It can then assert that each request uses the https scheme, with the host and path unchanged and the same parameters and headers attached. A quick manual pass on a device running a recent Android version should also confirm that these screens load their lists and that the delete and add actions for collections still succeed.